DataLoader's shared pool can be corrupted when release() and task submission are called from different threads at once. A submit can hit a pool that was just shut down or set to null, or two pools can get built. Release, execute and submit should be safe to call concurrently.

DataLoader is a singleton that keeps one executor in the pool field. addExecuteTask and submit both call initPool and then hand the work to pool, presumably with initPool building a new pool when none exists. release checks pool != null and calls shutdownNow, and per its comment the next submit builds a new pool. None of these methods is synchronized. If one thread runs release between another thread's initPool and its pool.submit, that submit can reach a shut-down or nulled pool and throw or lose the task. Two concurrent initPool calls can also each create a pool, and one of them leaks.

The simplest fix is to make release, addExecuteTask and submit synchronized on the instance, so that check-then-act on pool happens as one unit. Making pool volatile is not enough, because the race spans several steps. I also want to check whether initPool and the instance getter lock on their own. A test should run release alongside submit from many threads and confirm that no RejectedExecutionException or NullPointerException is thrown and that each accepted task runs.